QQ and WeChat login results currently reach the rest of the app only because every caller hands in its own listener that posts a LoginEventEntity ("1" on success, "0" on failure). The QQ helper and the WeChat entry activity carry identical copies of that listener, and the VIP test has to supply an empty one. Broadcasting the login result should be the login call's own job, so callers just pass the credentials.

Today qqLogin and wxLogin in HttpCommon take a BaseHttpListener and pass it to HttpUtils.post, with HttpCommon::login doing the token and user saving. Both real callers, QqUtils.onComplete and WXEntryActivity.onResp, build the same anonymous listener whose success posts a LoginEventEntity("1") and whose error posts "0". That duplication is the whole problem: the event contract for third-party login is spread across callers, and any new caller has to know to reproduce it. Mobile login keeps its caller-supplied listener, because its callers probably want the result directly rather than through EventBus.

I'll move that listener into HttpCommon as a single static loginEvent instance and drop the listener parameter from qqLogin and wxLogin. It holds no state, so one shared instance is fine. HttpCommon then needs the LoginEventEntity and EventBus imports, and the callers lose their BaseHttpListener imports. WXEntryActivity still posts "0" itself when the SendAuth response is not ERR_OK, since that case never reaches the network call. VipActivityTest just calls qqLogin with openid and token and waits on SPUtils.isLogin. A test should pin down that a successful QQ or WeChat login posts a LoginEventEntity with "1", and that a server error posts one with "0".